The plan intake wizard still labels its step button in Chinese ("下一步") even though other screens are moving to English when English is chosen. The button should read "Next" in English, so that the flow reads in one language and the preset-plan test keeps matching what users see.

PlanPresetJobTest walks a user through the presets. It taps "5 公里入门", follows into PlanIntakeActivity, taps the step button twice, taps "生成计划", and then checks the toast "计划已生成 · 8 周". Right now it finds that step button by the text "下一步". The strings are being localized, and the step button now shows "Next", so a lookup by the old text would find nothing and the test would fail. CoachPlanJobTest has the same wizard step and changes the same way. Some of its other labels move to English too: "Easy run", "Stage 1/1 ", and "Status: Partly done".

In this test I change only the step-button lookups. The preset name, "生成计划" and the expected toast still match the app's text as it appears in the test, so they stay. Keeping the other Chinese strings unchanged is deliberate, not an oversight. The test should confirm that two taps on "Next" reach the generate step and that the eight-week plan toast still appears.